The rule editor's app picker no longer works with the shared libraries it depends on. The base view model, text helpers, history repository, package-name type and sentence-chunk selector have all moved or changed shape, so the picker no longer builds against them. The screen also gives no way to tick or untick an app, or to switch between "is from" and "is not from" from the title. I want the picker working again. It should list installed apps and the apps that notified today, let me tick apps, flip between include and exclude, and on confirm hand the chosen apps to the rule being edited.

At present `AppPickerViewModel` extends `base.BaseViewModel<State, AppPickerEvent>`, overrides `defaultState` and takes a `StringUtils` and a `ResourceFactory`, which it stores as a `StringResources`. In `init` it casts `withState().chunk.chunk` to `ChunkSelectorType.Apps`, reads `.app` and `.chosenApps`, and checks each package's `.packageName`. For today's apps it calls `historyRepository.watchHistory` and flattens `entries`. Those names belong to the old modules. Those modules now offer `viewmodel.BaseViewModel<State>` with `initialState`, `util.TextResolver`/`ResourcesTextResolver` with `getString` and `appendChunk`, and `repository.HistoryRepository`. They also offer `PackageName` in `data.model` exposing `value`, and a chunk whose `selector` is an `Apps` carrying `packages` and `appType`. The picker has to be moved onto these.

Most of this is renaming, but the history read changes shape. `toObserveBundles(startTime, endTime!!)` no longer yields entries directly. It yields a list of keys, and I have to fetch each one with `historyRepository.getBundle` and then flatten its `items`, building a `PackageName` from each item's `app`. I keep `.first()` and `.distinct()` so the suggestions stay a one-shot snapshot of today with no repeated apps. I also keep the midnight-to-one-day window unchanged. `StringHolder.none` becomes `StringHolder.EMPTY` both in `selectionTitle` and in the initial state. The early return that covers `buildTitle` running before `selectedApps` is assigned must stay, because init order is unchanged. Closing now navigates with `AppPickerEvent.Close.INSTANCE`. It is unclear why the event is shaped that way, but the fragment only checks `is AppPickerEvent.Close`, so either form of the close event works for it.

The fragment needs three things the view model lacks: a tap handler for a row, a way to set include or exclude from the title's dropdown, and a way to redraw after that. For taps I add a method that builds a `PackageName` from the row's `name` (the package name) and toggles it in `selectedApps`, then calls `updateApps` so the tint and the subtitle follow. For the mode I expose `appType` as a plain property over `pickMode`, plus a separate `refresh` that reruns `buildTitle` and `updateApps`. I could make the setter rebuild by itself. But it is simpler to keep the setter side-effect free and let the caller decide when to redraw, and the fragment always calls `refresh` straight after setting it.

There are a few edge cases. A previously chosen app that has since been uninstalled is still dropped by the `isInstalled` filter, which now uses `it.value`. Tapping an already ticked app must remove it and not add a duplicate, so the toggle checks `contains` first. With one app selected, the subtitle looks up the label in `allApps` and then in `suggestedApps`, now by `.value`. If neither list has it, the name stays empty as before. When history returns no bundles, `getBundle` is never called, and the suggestion list is simply empty.

Other places have to follow: the new `State` with its `AppModel`, the epoxy controller that forwards taps, and the fragment that wires search, taps, the mode popup and confirm. The `TextFormatter.containsMatch` helper probably replaces whatever string matching the search used before. Those belong to this same change, and the rest of the search path still needs a look once it builds.

A Robolectric test should pin the whole path. It installs one package with a label, stubs a `HistoryRepository` whose `toObserveBundles` emits an empty list and that fails on any other call, and builds a real `CreateViewModel` as parent. It then checks that the installed app shows its label, ticks it, confirms, and expects the editor's chunk selector to equal `ChunkSelectorType.Apps(listOf(PackageName("com.chat")), AppType.INCLUDING)`.